Signing in with WeChat does not work end to end. Tapping the WeChat button on the login screen sends an authorization request to the WeChat app, but nothing in the app receives WeChat's answer. The user is never logged in, and when they cancel in WeChat they get no feedback. A successful WeChat authorization should log the user in with their WeChat nickname and picture and take them to the user system screen. A cancelled or failed authorization should leave them on the login screen with the usual "login failed" message. Both paths should be covered by the login flow tests.

Today `UserLoginPresenter` sets `loginType = 4` and sends a `SendAuth.Req` with scope `snsapi_userinfo` when WeChat is installed. After that, nothing turns the reply into a login. The WeChat SDK returns its answer to a `wxapi.WXEntryActivity` in the app's package, and no such activity exists. The presenter already has `loginByOtherPlafm`, which the other platforms use, and `AccountService` already has `getWechatToken` and `getWechatUserInfo`. What is missing is the callback that connects them. I'll add that entry activity. It exchanges the code for a token, fetches the user info, and posts the resulting JSONObject on EventBus. The presenter registers just before `sendReq` and handles the object on the main thread. I'm using EventBus rather than keeping a static reference to the presenter, because the entry activity is started by WeChat and has no link back to the login screen. The presenter's `APP_ID` becomes public and gains an `APP_SECRET` so the entry activity can use both.

Edge cases: a non-OK errCode (for example user cancel), a token reply without an openid, an HTTP error, or a cancelled request all post a JSONObject without an openid. The presenter treats a missing openid as failure and shows `toast_login_failed`. The presenter unregisters on every answer so that a second tap doesn't stack subscriptions. The entry activity always finishes itself.

For tests, the WeChat URLs in `AccountService` are currently hardcoded. I'll move them onto a `WECHAT_URL` static in `AbsWebapi` so the test server can stand in for WeChat, and `UserFlows` resets a fake WeChat account. The success test should check that both the login activity and the entry activity finish, that `UserSystemActivity` starts, that the cached user has the WeChat nickname and picture, and that the server received the otherUser call. The cancel test should check that the entry activity finishes, the snackbar shows login failed, the login activity stays open, and no `sns/` request reaches the server.